In the sticker categories list, an item that was once bound with the half-screen width keeps that width after its view holder is recycled for an item that should use the normal width. Recycled items should always show the correct width for their position.

In BgCategoriesViewHolder.bind, when a condition holds (its details fall outside what I'm changing), I set the item's layout width to half of displayWidth and reassign itemView.layoutParams. There is no else branch, though, so the width stays changed on the holder. When RecyclerView rebinds that holder for an item that shouldn't be half-width, the old width carries over. It's the same recycling problem the existing comment already names for the indicator, typeface and colour, which is why both branches set those.

My fix is to capture the root's width from layoutParams once, when the holder is created, and keep it as defaultWidth. In the other case I restore that width, but only if the current width differs, so I don't call requestLayout needlessly. I use the captured value and not a hardcoded WRAP_CONTENT or MATCH_PARENT because the layout XML decides the default. A test should bind one holder to a half-width item and then to a normal item, and check the width returns to the inflated default.